The "消息" page in the user center lists my applications grouped by store, each with its latest chat message and unread count. Tapping a row does nothing, so I can see that a recruiter has written to me but cannot answer from there. Tapping a store that has only one application should open the chat with that application's recruiter right away. For a store with several applications, the group should expand as it does now, and tapping one application should open its chat. The messages I send must stay tied to that application, so they show up under it in this list.

Right now the fragment loads applications from GET_USER_APPLY and builds mGroups. For each application it looks through the conversations of the users in huanxin_info for messages whose extend_attr_message_tag equals the application id. That gives the latest message and mUnReadCount, and IMCountChangeEvent fires when the total changes. The ExpandableListView has an adapter and an empty view but no click listeners at all, so this page is read-only. What it needs is a way to open the chat.

I'll add both a group click listener and a child click listener. Group entries carry an isSingle flag. When it is false, onGroupClick returns false so the list expands or collapses as normal. When it is true, I open the chat for the first entry of application_list and consume the click. For children, I take the JSONObject that the adapter returns from getChild and use its id. Both paths end in one openChat(applicationId) method, so the mapping from application to recruiter lives in a single place.

openChat walks mApplications to find the matching id. It takes the first huanxin_info user as the recruiter; the list already treats those users as the other side of the conversation. I could have built a chat Intent to the chat activity directly. Instead I go through IMHelper.startIMChat with IMParams, because that path handles the IM login first. The user's own ease_username, ease_password, icon and real_name come from GKPreferences, which probably still needs a check that those keys are stored at login. The recruiter's username, icon and display_name go in as the touser fields. setMessageTagId(applicationId) is the key part: it makes outgoing messages carry the tag this list filters on, so replies land under the right application. setShowLoginProgress(true) covers the login delay.

Edge cases: if an application has no huanxin_info or an empty one, openChat silently does nothing. There is no recruiter to talk to, and crashing or opening an empty chat would be worse. An unknown id also falls through. I pass null as the callback because the list already refreshes through its EMChatManager message listener.

The test should extend the existing GKIMListFragmentTest scenario. After the unread count reaches 2, it clicks the single-application group and waits for a started activity, since the login is asynchronous. It then asserts that the Intent targets GKIMChatPager with userId "manager_1". That checks the group-click shortcut, the recruiter lookup, and that the chat really starts after login.